When the ranking screen's activity is recreated, for example after a configuration change or process restore, every tab page comes back asking for the default list (type 0) instead of its own ranking. Each tab should keep requesting and showing its own list after recreation.

FamousFragment stores its ranking type in a plain field, set only by the secondary constructor. The presenter requests that type and the adapter renders it. When the system recreates the fragment, it calls the no-argument constructor, so the field stays at 0. Every restored tab then requests mark_type 0 and shows the wrong list. Because the value lives in the instance, it is lost.

The standard fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. The constructor still sets the field and also writes the arguments. initView reads type back with requireArguments(), so both fresh and recreated instances agree. I could have re-applied types from the hosting activity or pager after recreation. That would spread the fix outside the fragment, and arguments are the mechanism built for this. requireArguments will throw if something builds the fragment with the no-argument constructor directly, so any such caller probably needs a look. The test should recreate FamousListActivity and check that the new ranking-list requests include mark_type 5 and none with mark_type 0.